The gold record test fails to build wherever the test sources target a Java level below 9, because it relies on List.of. It also prints a leftover debug line on every run. It should compile and keep checking the same month header and record rows, with no debug output.

The gold record test waits for six rows in mGoldRecyclerView. It checks that the first row's texts contain the March header, the 获取/使用 totals and the 兑换使用 entry. It also checks that the second row's texts equal the 每日签到 entry exactly. Both checks build their expected values with List.of, which only exists from Java 9. The project probably compiles its tests at the Android Java 8 level, so the file breaks the build. The System.out.println of the first two rows' texts is leftover debugging and only adds noise.

I am switching to java.util.Arrays.asList rather than another helper or a new import. It is available at that level and keeps the change local. The semantics hold: containsAll accepts any collection, and List.equals compares elements in order whatever the list class, so assertEquals against AppDriver.texts behaves as before. The strings stay the same, including the trailing space in "2021年03月 ". The row 5 checks are untouched. Other tests that use List.of probably need the same fix.